The activity-level tests currently drive the servers screen, the notifications list and the settings screen from the home screen. They are brittle. They find the settings button by its position after the downloads button. They depend on exact Russian labels, and they poll the stored settings until values change. Small layout or copy changes to those screens break the activity tests even when the behaviour is fine. The activity test should only cover the home flow: launching, the nickname fields and what the home screen starts. The screen-specific behaviour should be checked closer to those screens.

Today MainActivityTest builds the real MainActivity under Robolectric through home(). Besides the home-screen tests, it has three longer journeys. serversScreenSelectsAServerAndKeepsTheChoice taps "Alpha", selects "server-card-beta", waits for SettingsStore to report "beta", then presses "ДАЛЕЕ". notificationsMarkOneThenAllRead opens "Новости и уведомления", marks n1 and then all as read, checking them through readIds(). settingsTogglesPersistAcrossARestartOfTheActivity flips "setting-Звуки", destroys the controller and checks the ToggleableState after a fresh home().

The weak point is how these journeys reach their screens. openSettings() has no label to click. It takes the first clickable node after "Загрузки" in semantics order, so any new or reordered header button silently sends it somewhere else. The other two tests tie the activity suite to the internals of other screens: card tags, the selected semantics, dialog button text and the shape of the announcement-id flow. They wait on runBlocking reads of the store inside waitFor loops. None of that is about the activity itself, so I am dropping the three tests rather than patching the navigation. I could give the settings button a stable tag and keep the journeys. But that only fixes one of the three, and the activity suite would still carry every screen's details. The related changes in the other files probably put this coverage where those screens live, and I still need to confirm it actually exists there before relying on it.

Once the tests go, their helpers go too: openSettings, readIds and switch. So do the imports only they used, ToggleableState and kotlinx.coroutines.flow.first. SemanticsActions, SemanticsProperties and getOrNull stay imported because the remaining helpers may still use them. I need to check for unused-import warnings after compiling. home(), waitFor, texts(), nodes(), label() and setText stay, since the nickname and launch tests depend on them.

Edge cases worth keeping in mind: the restart part of the settings test is the only place the suite checked that a toggle survives recreating the activity. Whatever replaces it should still pin that a persisted soundsEnabled is read back on a fresh start. For servers, the replacement should check that the selected key is stored and reflected as selected. For notifications, it should check that marking one and then all leaves exactly both ids read. The remaining activity tests should still pass unchanged, with controller set by home().